Showing the home screen can fail or leave its pages missing. The pager's tabs get attached while the fragment itself is still being added. The home pages (jokes, essays, pictures) and the tab indicator should appear reliably, including after switching away and coming back.

Right now, after it finds the ViewPager, HomeFragment builds a MainPagerAdapter on getFragmentManager() and hands it to viewPager.setAdapter immediately. It also binds tabIndicator and its PageChangeListener right away. This setup runs while a fragment transaction is still in progress. The adapter adds its page fragments to that same manager, so it starts a second transaction inside the running one. That is probably why pages fail to show or the manager complains, especially when returning to the home tab from another action-bar tab. Switching to getChildFragmentManager() would be the textbook fix, but it changes which manager owns the pages and may affect other code that looks them up. So I'm keeping the manager as it is.

Instead, I'll defer setting the adapter and binding the indicator with viewPager.post, so they run after the current transaction finishes. Inside the Runnable, PageChangeListener needs HomeFragment.this instead of this. The TextView wiring after it stays synchronous. Anything that touches the adapter before the post runs still needs a look. A test should start Main and settle the looper. It should check the joke list shows newest first, switch to the lottery and recommend tabs and back home, and confirm the list reloads.